The request codes used to route picker results from the sell-car and auction screens back through the main activity are named only by their order (first, second, third), so nobody can tell which code belongs to the brand picker, the city picker or the search screen without tracing every launch site. That has already made the result handling hard to read and easy to get wrong when adding or changing a picker. The codes should be named after the screen each one comes from, keeping their current numeric values and forwarding behaviour exactly as they are now.

Right now MainActivity declares five private request codes for the sell-car and auction flows, with values 1 to 5, plus REQUEST_CODE_SEARCH at 10. In onActivityResult a switch on requestCode hands the result to sellCarFragment or auctionFragment, but only when data is non-null and that fragment is visible. The routing itself is fine. The trouble is that names like REQUEST_CODE_AUCTION_SECOND say nothing about what was launched, so matching a case to a picker means going into the fragments.

I rename the constants by purpose. For sell car, 1 is the brand picker and 2 the city picker. For auction, 3 is search, 4 the city picker and 5 the brand picker. I still need to confirm this mapping against where each fragment actually starts those activities, because a wrong label would be worse than an ordinal one. I keep every numeric value the same. The fragments probably compare incoming codes against the same integers, possibly through their own copies, so changing a value could quietly stop a result from matching. For that reason I don't renumber or merge the duplicated case bodies here. Collapsing the identical branches is tempting, but it is a separate change and would blur a pure rename. The codes also stay distinct from each other and from 10.

The other places that use these codes have to follow the new names. Those are probably the fragments, or wherever they start the brand, city and search screens for result, and I still need to check each one. A test should make sure behaviour has not moved. Each of the codes 1 to 5 should still reach the same fragment as before. Nothing should be forwarded when data is null or the owning fragment is not visible. The constant values should stay at 1 through 5.